The FeedbackFragment gets its MainViewModel class token through an opaque helper, r_2.a from the tb package, whose purpose a reader can't tell. The same pattern appears across many fragments. View model lookups should name the standard Kotlin class-reference call, so the code is readable and consistent everywhere.

Right now FeedbackFragment builds its view model lazily through g_2.g, handing it the fragment, r_2.a(MainViewModel.class), and store, extras and factory suppliers that all share one owner lazy. The name r_2.a says nothing about what it does. At this call site it turns a Java class into the Kotlin class reference that g_2.g expects, and that is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I'll call that directly and import Reflection in place of tb.r_2.

The alternative would be renaming or wrapping r_2. That keeps an extra indirection for no gain, while the standard call is already on the classpath. The same swap applies to the other fragments that use r_2.a, such as ExpensesFragment, HomeFragment and CategoryFragment. I should check whether anything else still uses r_2 before touching it. The suppliers and owner wiring stay as they are. A test should confirm that FeedbackFragment still resolves the same MainViewModel instance from its owner's store.